When a playlist expansion is cancelled before it produces a result, the manager reports an error even though a cancellation was already reported. Clients then get a second error broadcast. Also, a playlist file that fails to load leaves no load-error status. Cancels should be reported once, and failed loads should show as load errors.

In the expansion path, a null playlist always falls into the plain else branch, which sets ERROR_EXPANDING and broadcasts an error. When a CANCEL arrives before the expansion starts, the cancellation has probably already been reported as CANCELLED_EXPANDING. The null result then overwrites that status and sends a second broadcast. I guard that branch with !cancelled so a cancelled run keeps its cancel status and broadcasts once. I prefer this to restructuring the cancel handling, which would touch more of the flow. In the load path, when playlistStore reports failure, nothing sets a status. I add an else-if on playlistStore.isFailed() that sets ERROR_LOADING. A pure cancel still leaves the status to onHandleIntent.

The sibling manager classes need the same two fixes. A test should queue an expand intent, deliver CANCEL before handling it, and then assert CANCELLED_EXPANDING with exactly one broadcast.